The binding classes take their binding component as the unclearly named `androidx.databinding.zze`. This makes constructor signatures hard to read, and it is easy to pass the wrong thing. LinkedAccountBinding should take it under the readable `DataBindingComponent` type, matching the other bindings that now use that name.

LinkedAccountBinding is a Kotlin class extending `androidx.databinding.zzr`. It passes 0, root and bindingComponent up, and it stores its eight views in fields. The only thing I want to touch is the declared type of bindingComponent. It is currently `androidx.databinding.zze?`, which says nothing about what it holds. The Java bindings (AppLayoutBinding, TripBottomSheetBinding, RedeemCodeBaseBinding, CardItemBinding, StopDetailsBinding and others) are moving to `androidx.databinding.DataBindingComponent` in the same sweep. This Kotlin file has to follow, or its signature no longer matches what callers hand it.

I keep the argument fully qualified, as the file already does. That way no import line needs to move, and the nullability stays as it is. I am deliberately leaving the superclass name `zzr` and the `0` local-field count alone, so this stays a pure type rename. Any place that constructs LinkedAccountBinding, probably generated inflate helpers, still needs a look to confirm it passes the renamed type. A compile of the module is the real test here. A small inflate test that checks the views bind and that setAccount still triggers a rebind would confirm nothing else moved.